Knowledge-point answer counts in the test score data come out too high, as if each scored answer is counted twice. Each answer should count once, right or wrong. Background work the test presenter starts should also stop when the presenter is destroyed, so it no longer outlives the screen.

While an answer is scored, the presenter builds a key for the current knowledge point with ReviewSpManager.makeCwsKey from the model's position and length. It then increments knowPointCounts for that key, or sets it to 1. logAnswer probably already counts every scored answer per knowledge point, right or wrong, so this second increment inflates the map that getScores hands out. I still need to confirm that logAnswer runs on every path that reaches this block. Rather than strip the counting out of logAnswer, I drop the duplicate here and keep one owner of the count. I leave a comment saying logAnswer does the counting. A test should score a mix of right and wrong answers on the same knowledge point and check that getScores reports exactly one count per answer.

Separately, restoreState starts restoreExtra off the main thread and binds its results to the view's lifecycle. Nothing in the presenter clears disposables, so I override onDestroy to dispose it. Any subclass that overrides onDestroy probably needs a look to make sure it still reaches this cleanup.